When the Settings screen opens with no category to restore, the category rail often gets no focus, so the remote's D-pad does nothing at first. The rail should reliably take focus on first open, the same way the other pages get their first focus.

In the branch without a pending category, the effect calls railFocusRequester.requestFocus() right away inside runCatching. The rail's rows attach during layout, so at that moment the requester is probably not attached yet. The request then throws, runCatching swallows it, and the screen ends up with nothing focused and no sign of why. The other branch, which sets pendingFocusCategory from selectedCategory and bumps focusToken, stays as it is.

I don't want to add a one-off delay or a retry loop here. Other pages already use a shared first-focus helper that waits two frames and then requests focus on one requester picked by index from a list. Its name, ProfileIndexChecker, is unclear, but what it does fits this case. I'll call it with a list holding only railFocusRequester, index 0, and pass the effect's own scope as `this`. I still need to confirm that `this` here is the coroutine scope the helper expects, and that the helper handles a requester that stays unattached. A test should check that the rail holds focus after the first open with no pending category.